The face effect processor keeps two fields that nothing uses. One records whether frames come from the back camera, and the other is a volatile closed flag. Both are written in init and close but never read. They add noise and suggest state that has no effect. The class should carry only the state it actually uses.

In MPFaceEffectProcessor, init stores useBack into useBackCamera and resets closed to false. close sets closed to true and clears detectListener. Within this class neither field is read by anything I can point to: the frame consumer, the listener setter and close itself don't consult them. The doc comment on init says the back-camera flag decides whether the graph mirrors frames. That comment still needs a look, because nothing in this class acts on the flag. I'm dropping both fields and their assignments. I'm not wiring them into a real check, because adding mirroring or closed-guard behaviour would be a new feature, not cleanup.

init keeps its useBack parameter so callers don't change. close still nulls detectListener. I should still grep for any reflective or subclass access to these private fields, though private fields make that unlikely. Behaviour stays the same, so there is nothing new for a test to pin down beyond a compile and the existing checks. Separately, a misplaced KDoc block in FinderEventsManager moves onto reportGroupMessageEvent, where its uid and groupId params belong.